Push notifications for shared reservations among friends can crash the app or open the wrong event. When "locArgs" is missing, handling the message throws. When the ticket-purchase template arrives with fewer than two arguments, it also throws. The entity ID is always read from the top-level key, ignoring the value carried inside "custom". The foreground check can also fail when no running task is reported. These payloads should be handled without crashing and should open the right event.

Right now the shared-reservation branch reads "locArgs" and calls replace on it straight away, so a payload without that key throws a NullPointerException. The split result then goes to push4ShareReservationAmongFriends. For "PushNotification.UserBoughtTicketsForEvent", that method indexes aData[0] and aData[1] with no length check. It also calls mKey.equals, which throws if "locKey" is absent. Splitting an empty string gives a one-element array, so a guard that only checks for null args is not enough. I make the template require more than one element and otherwise fall back to the plain message. I also put the constant first in the equals call so a null key is tolerated. The EntityGUID argument is taken from data.getString("EntityGUID"), while the surrounding code probably already has an entityGUID resolved from "custom" with the top-level key as a fallback. I pass that variable instead, so this case behaves like the others.

In checkForeground, getRunningTasks(1) can return null or an empty list, and get(0) then throws. Returning false in that case treats the app as not in the foreground, which is the safe default for showing a notification. Tests should cover these cases: missing locArgs, missing locKey, the ticket template with zero or one argument showing the plain message, an entity ID present only in "custom" being used, and an empty task list.